The doc comments on VehicleRepository and many sibling interfaces describe how each file came to be written and claim the type "is in no file", which is no longer true and will only get staler. They should state only what the type is and who uses it, so readers aren't misled.

Today the KDoc on VehicleRepository opens with "Written new from its callers". It says that neither repository.VehicleRepository nor repository.VehicleInquiryRepository is in any file, and the interface it sits on contradicts that. The useful facts are worth keeping. The freeway-toll view models import it as repository.VehicleRepository. VehicleInquiryRepositoryImpl names it repository.VehicleInquiryRepository. The member names follow the view models' calls. I keep all three and drop the authoring story and the "in no file" claim. I considered deleting the comment entirely, but the two differing import names are a real trap for anyone wiring the Impl, so they stay.

This is comment-only. getInquiries(appType) and the rest of the interface stay exactly as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. The same wording cleanup applies to the sibling comments, including GlobalTimeRepository, FineRepository, RemoteVehicleDataSource, the Fine and GlobalTime data sources, and BillRepository. In each one except FineRepository I keep the caller names while dropping the "written from" and "declared in no file" phrasing.